The personal-centre test only proves that an avatar URL reaches the stored user and that tapping the head opens the image viewer. It never checks that the uploaded picture actually appears. Pictures are probably not fetched through the same network path as the API calls, so the head image, the viewer and the settings screen can quietly keep showing the grey default head while the test still passes. The test should confirm that the uploaded picture itself is displayed in all three places, and picture loading should go to the same configured server as the API.

At present, `personalCentreShowsTheSummaryAndTheAvatarOpensInTheViewer` uploads an avatar and relaunches `PersonalActivity`. It then waits only until `SpUtil.getUser().getUser_purse_balance().getAvatar()` is non-empty. `viewerShown()` returns true once a showing dialog's content holds an `ImageViewerPopupView`. Neither check looks at what the `ImageView` actually draws. A broken image load, or a fallback to the default head, passes just as well as a real one. The picture file from `Screens.picture` is only the eight-byte PNG signature, so no real image could be decoded from it anyway.

The underlying gap is in how images are fetched. The API goes through `Api.getInstance().getOkHttpClient()`, which is pointed at whatever server is configured. Glide probably uses its own default loader, so avatar URLs never reach that server in the test setup. I'll register an `OkHttpUrlLoader.Factory` built on the API's client for `GlideUrl` in `App.onCreate`. Then images follow the same route as the API calls. Building a separate client just for Glide would risk drifting from the configured host, so I'd rather reuse the existing one.

For the assertion, I need pixels I can recognise. `Screens.picture` should write a real 8×8 solid red PNG through `ImageIO`, so a displayed avatar can be told apart from the grey default by sampling pixel (0,0) of the `BitmapDrawable`. Robolectric only decodes real pixels in native graphics mode, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll turn `viewerShown()` into `viewer()`, which returns the viewer's `ImageView` found via `Accounts.find`, or null when no viewer is showing. The "no avatar yet" case then becomes `assertNull(viewer())`, and `assertFalse` is no longer needed.

Edge cases: Glide loads asynchronously, so every check has to wait. `showsTheUpload` polls with `AppHost.waitUntil` for up to 5000 ms and first checks that the drawable is a `BitmapDrawable`, because placeholders may be other drawable types. The viewer may hold several views, and I take the first `ImageView` it finds, which I still need to confirm is the displayed picture. Other tests that call `Screens.picture`, such as OCR flows, now receive a real PNG. That should be harmless, but it is worth a look.

The test should pin down three places. The relaunched personal centre's `im_head` shows red. The viewer opened by tapping it shows red. The settings screen reached through `R.id.seting` also shows red in its own `im_head`. Before upload, tapping the head still opens nothing.